The video-details comment test in NewsJobsTest types and sends its comment with its own inline steps. It waits for an EditText to take focus, sets the text, then taps "发送". It should post the comment the same way as the rest of the suite, so comment-input handling stays in one place and the test is shorter.

Right now, after tapping "写评论..." on VideoDetailsActivity, the test polls for up to 5000 ms until ui.root().findFocus() is an EditText. It casts that focused view to TextView, sets "日落拍得真美", and taps "发送". That is the whole comment-posting sequence written out inline. If the way the input field gets focus or the send control changes, this copy would need fixing separately. I am replacing those steps with a single call to send("日落拍得真美"). That is probably a helper already defined in this test class for posting comments, but I should confirm its signature and that it does the same focus wait before typing.

Everything around it stays the same. The tap on "写评论..." still comes first, then the 10000 ms wait for the text to appear, then the like tap on the row's like_layout and the check that like_count_text reads "1". The test should still prove that the comment posts and shows up in the list. If the helper skips the focus wait, setText could run on the wrong view, so that wait is the main thing to check.